ModelStateCollector's constructor does not compile: it assigns its fields first and only then calls super(2, continuation) at the very end. Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping the same fields and behaviour.

Right now the ModelStateCollector constructor stores cache, onModelSelected (from function), stateFlow, modelCache, tagCache, loading and the remaining parameters. Only after that does it invoke super(2, continuation) on m7.SuspendLambda. In Java, an explicit super call must be the first statement in a constructor, so javac rejects this. The fix is to move super(2, continuation) to the top and leave the field assignments unchanged and in their current order. The arity argument 2 and the continuation stay as they are.

I am not restructuring anything else, such as passing the fields through the superclass. The field assignments have no side effects, and none of them read state set by super, so running them after the super call does not change behaviour. Other classes in the project probably have the same pattern and still need a look. Compiling the class is the real check. A simple test would construct the collector and confirm it is created without errors and keeps the values it was given.